In the live list, share and play counts above 10000 are shown in the 万 form, but the fraction is lost, so 25000 appears as "2.0万" instead of "2.5万". Counts should show their actual fractional value. Separately, the link handed to the share sheet lacks a scheme, unlike the cover image URL, so shared links are incomplete. Shared links should be full http URLs.

In the binder, `sharenum` and `readnum` are ints, and both are divided by the int literal 10000 before the result goes into a double. The division is integer division, so the fraction is already truncated by the time it widens, and every value ends in ".0". Making the divisor a double literal (10000d) forces floating-point division and keeps the fraction. I prefer that to casting the numerator because it is the smallest edit and reads clearly. The output is still Java's default double-to-string, so some values can show long decimal tails; I am not adding formatting here. The `> 10000` threshold stays, and so does the `Integer.valueOf` NumberFormatException on null or non-numeric input. I update the comment above to describe the fraction being kept.

In the share setup, `cover_image` is already prefixed with "http:" before use, which suggests the backend returns protocol-relative URLs. `share_url` is passed raw, so I apply the same prefix. If `share_url` ever comes back with a scheme, this would double it; that is probably worth checking against real API data. A test should pin 25000 rendering as "2.5万" and 10000 staying plain, plus the prefixed share URL.